Saving edited group info breaks in two ways. Every field, including a Base64 image, is packed into a GET query, so larger images fail. And a failed network call crashes the screen. Edits should reach the server reliably, and a network failure should show a message rather than crash.

Right now the edit screen builds a params map with the flock fields and the Base64 image, then sends it with NetAccess.requestByGet. All of that ends up in the URL. A Base64 image quickly grows past what a query string can reliably carry. The fix is to send the same params through NetAccess.requestByPost, so they travel in the request body. The server endpoint probably has to accept POST for editFlock, and that still needs checking.

Second, onAccessComplete passes `object` straight to JSON.parseObject and then reads `success`. When the request fails, `object` is probably null, and the screen crashes. I'll return early with a "访问网络失败" toast when it is null. The other activities that share this listener pattern get the same guard. A test should check a large image edit succeeds and that a null response shows the toast without crashing.